Many Robolectric test classes each carry their own copy of the same idle helper, which advances the main looper in 100 ms steps and sleeps briefly so background socket and request threads can catch up. The copies should become one shared helper that every test uses, so the pacing lives in one place and cannot drift between tests.

Right now ChatRoomEnterTest has a private static idle(long millis). It loops in steps of 100, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and sleeps 20 ms each time because the room socket runs on its own threads. HomeShowsTest, HomeChannelTabTest, HomePagesTest, KKContextMenuTest, SearchFromHomeTest, RoomOwnerTest and ScanFromSearchTest each have the same body. Some copies are private, some package-level and some public. HomePagesTest's public copy suggests others may already reach across to it, and that still needs checking. All of these tests use AppStart, so AppStart is the obvious home. I am giving it a public static idle(long) with the same step and sleep, and each test will pull it in with a static import.

In this file I am deleting the local method and its Looper and Duration imports. shadowOf stays imported only if something else in the file still uses it. The call sites keep their wording, including the polling loop that waits for "socket MsgTag 10010201" and the idle(1000) after it. The behaviour has to match exactly, so no test should change in outcome. The main check is that the whole test suite still compiles and passes.